Two tests in MenusJobsTest, daysEventsShowTheDeliveryCartsCountAndTotal and deliveryBeforeItsOrderingOpensSaysWhenItOpens, each look up today's delivery event the same way. Each builds its own query to the schedules endpoint for a window twelve hours either side of now, then takes the first selectable event. The lookup is copied almost word for word in both. If the endpoint, the window or the response shape changes, both copies have to be found and fixed together, and they can drift apart. The tests should share one way of getting today's delivery event, and each test body should read as what it checks.

Both tests currently build a path to /api/v2/schedules/events. They set from_time to now minus 43200 seconds and to_time to now plus 43200 seconds. They fetch it through AppLaunch.get against the backend, parse it with JsonParser, and take element 0 of select_events. The first test keeps the whole JsonObject, because it reads the event's vendors to find a vendor id and then seeds that vendor's menu. The second only needs the event's id, which it uses to move the delivery event's windowStart an hour ahead in the store. The only real difference between the two is what each does with the event afterwards.

I'll put the fetch in a private helper in the helpers section that returns today's delivery event as a JsonObject. The first test uses it as is, and the second calls get("id").getAsLong() on it. Returning the object and not just the id is the right shape, since one caller needs the vendors array. An id-only helper would force the first test to fetch again or keep its own copy. Keeping the helper's behaviour identical matters. That means the same twelve-hour window on each side of the current Instant and the same choice of the first select_events entry, so neither test changes what it asserts. The window is still computed at call time, so the helper sees the same "now" the inline code did. The helper throws Exception like the tests and the other helpers, so the callers need no new handling.

Nothing outside these two tests changes, and no new test is needed. The existing two tests are the check. Both should still pass, with the first finding a vendor and item in the event and the second seeing the opening time message after windowStart moves.